In the "Edytuj tabelę" dialog, OK is accepted even when the table has no instruments, so an empty quotes table can be saved. OK should stay refused until at least one instrument has been chosen for the table.

In InstrumentTablePanel, isInputValid handles two cases. In extended lite mode it already asks for a non-empty selectedList plus a basket name. Every other case returns selectedList.getModel().getSize() >= 0, and a list size can never be negative. So that branch is always true, and the table-editing page lets OK through with nothing selected. The fix is to turn that comparison into a strict > 0, matching the lite branch. I leave the basket-name condition alone. I don't add a separate validation step elsewhere, because the wizard page already routes its OK check through isInputValid.

The test should pin both states. A freshly constructed panel must be invalid. After applyInstruments with NameLookupMode.BY_NAME and one ISIN, it must be valid. Building the panel probably needs WindowManager initialised, since the chooser list reads from it. So the test should initialise it with a MemDatabase only when WindowManager.isCreated() is false, to avoid clashing with other tests.